Display-name helpers for chat titles are still reached through the old `ChatNameHelper` in the logic package. The project is moving these helpers to the album package, so chat list callers need to use the relocated display-name utility. Group chat titles for toType 2 should keep showing the same nickname as today.

Today ChatListBatchMessageTask imports ChatNameHelper and calls its getDisplayName with the activity's sessionInfo and the UserInfo for toId. It does this only when toType is 2 and users holds an entry for toId, and then sets the result as the title. The helpers now live in MessageTextUtils in the album package, alongside the other relocations in the same move, such as GroupDataCache. So this file needs its import switched and its call retargeted. I could keep a forwarding shim in the old class, but that would leave two names for one thing, so I point callers straight at the new class.

ChatListConversationTask needs the same treatment for getSenderLabel. The guard, the cast and the setTitle arguments stay as they are. sessionInfo can still be null before the group loads, so I need to check that MessageTextUtils.getDisplayName handles a null session the way the old helper did. A test should confirm that the group title text is unchanged for a loaded user and for a null sessionInfo.